Many UI tests click views with performClick() or build their own touch events. A click like that still goes through when the view is scrolled off screen, hidden behind other views, or never shown to the user, so the tests can pass on layouts a real finger could not use. The shared test host should let any test tap a view the way a user does, and fail clearly when the view cannot be seen on screen.

Today one test class has a private tapOn helper. It takes the view's location in the window, adds half the width and height, and sends down and up touch events to the current activity's decor view. Other tests call performClick() straight on the view. Neither approach scrolls the view into reach, and neither checks that any of it is visible. A view below the fold, or inside a collapsed parent, still "works" in these tests. I want the tap to live in the host class so every test can use it, and I want the check that the view is reachable to be usable by itself too.

So reach(view) first asks the scrolling parents to bring the whole view into view with requestRectangleOnScreen, runs the loop for 100 ms, then needs three things: isShown(), a true getGlobalVisibleRect, and that rect overlapping the root view's bounds. Otherwise it throws an AssertionError that names the view. It returns the visible rect, so a test can compare its height with the view's height to see if the view is clipped. tap(view) uses that rect instead of the raw location. It touches the centre of the part that is actually visible, not the centre of the whole view, and dispatches to the view's own root view. That root can be a dialog window, not the activity's decor view. The old tapOn and its imports can then go, and callers switch to host.tap.